The hope beacon's particle border is lopsided. Three of its four edge spreads sit 40 blocks from the beacon, but the spread on the negative-z side sits at 35. Players read that border as the edge of the beacon's 40-block reach, so it should be symmetric on all four sides.

In HopeBeaconUpdateTickProcedure, each tick sends HOPE_PARTICLES through four m_8767_ calls. Two are centred at x+40 and x-40 and spread along z. Two are meant to sit at z+40 and z-40 and spread along x, and all four are 80 tall. The last call, though, is centred at z - 35, and the comment above the calls even records "z minus 35". The last call's spread extents match the z+40 call's, so only that one centre is off. This looks like a simple offset mistake, not a deliberate asymmetry.

The fix is to centre that call at z - 40 and rewrite the comment so it says plus or minus 40 on both axes. I leave the count, spreads and speed alone so the four edges stay visually identical. I'm not changing how the beacon's actual reach is computed. Wherever that lives probably needs a quick look to confirm it really is 40 on every side, so the particles match the behaviour. Particle placement is hard to assert in a test. If anything, I'd check that the four spawn centres are symmetric around the block.